The settings screen lists general entries: startup windows, document formats, apps to check, the gesture action, root explorer, root settings, what's new and check for update. Tapping any of them today does nothing beyond the default preference behaviour. No dialog opens and nothing is saved. Switching root explorer on is kept even on a device without root. Each entry should open its dialog. Choices that persist, such as added document extensions and the gesture action, should be stored. Root explorer should switch itself back off, with a short message, when root cannot be obtained. These settings are advertised but unusable.

Today onPreferenceTreeClick in PopPreferenceActivity has one special case. A preference that should open a fragment goes to openFragment. Every other tap falls through to super.onPreferenceTreeClick. So the general keys "preference_window_list", "preference_document_format", "preference_app_check_list", "preference_gesture_action", "root_explorer_enabled", "preference_root_settings", "preference_whats_new" and "preference_check_update" get no handling of their own. A checkbox still toggles its stored value, but nothing checks whether root is really there. The dialogs for these entries probably already exist in the ui.dialog package, so what is missing is the wiring.

I plan a private helper that switches on the preference key and returns true when it handles the tap. onPreferenceTreeClick calls it after the fragment check and before falling back to super, so unknown keys keep their present behaviour. I considered turning these into fragments through the existing openFragment path. Most of them are one-shot dialogs, though, so a key dispatch is simpler and keeps the fragment path for real sub-screens.

For the startup windows dialog I build an ordered map of a few places under AppContext.getSdcardPath(): internal storage, Downloads and DCIM. I use a LinkedHashMap so they show in that order, and each gets the folder icon. The document format dialog's result is handed to AppSettings.addDocumentExtension. That method stores the extension in lower case, and FileTypeUtils.getFileType then reports such extensions as TYPE_DOCUMENT when nothing else knows them. The gesture dialog's choice is read when the dialog is dismissed and saved only if one was made, so cancelling leaves the old setting alone. The update check passes AppSettings.getUpdateUrl(). That returns an empty string when no server is set, and UpgradeDialog probably needs a look for how it handles that.

The root toggle is the subtle case. When the tap reaches the handler, the CheckBoxPreference has probably already flipped, so isChecked() shows the new state. I only call RootExplorerDialog.tryEnableRoot when the box is now checked. If that fails I uncheck it and show a root_not_available toast. Turning the box off needs no check. Failing quietly would leave the setting on while nothing works.

Other parts change alongside this. AppSettings gains the update URL, document extension and gesture action accessors, and FileTypeUtils consults the added extensions. The main window, I believe, starts using the saved window paths to open its startup tabs. The string resources root_not_available and storage_internal, and the keys in the preference XML, have to match the ones I dispatch on, and that still needs checking.

A test should open settings from the main window's menu and tap each key through the list adapter. It should assert that the matching dialog appears. It should check that with root unavailable the root box ends up unchecked. It should check that an added extension makes getFileType return TYPE_DOCUMENT. For the update check it should point update_server_url at a local mock server and verify that the response is fetched and acted on.